Tween chains across the level, arcade and puzzle screens attach their completion callbacks through a single-letter method `a`, which hides what the call does. Callback attachment should read clearly, with the animations and their sequencing behaving exactly as they do now.

In this file, `LevelFadeStep.onEvent` starts five `ValueTween`s. Only the button's 0.5 s fade carries a callback, through `.a(new LevelEnterStep(this))`, and that callback moves on to the next step. The four child fades run 0.3 s with no callback. The name `a` does not say that a callback is being registered. The neighbouring bounce steps use the same pattern, and the bounce callbacks call `a` on a raw `g` class for targets and start as well. I want these calls to read as `setCallback`, matching `Tween.to(...).target(...).start(...)` in the bounce callbacks.

This is a rename at the call site only. The ordering must not change: the callback stays on the 0.5 s button tween and not on the shorter child fades, so the enter step still waits for the longest fade. I still need to check that `ValueTween`, `SlideTween` and `MoveTween` return a type that exposes `setCallback`, and that every caller of `a` is updated. A useful test checks that `LevelEnterStep` fires once, after the button fade completes.